The photo comment screen has several rough edges. Pulling down to refresh can leave the list showing stale rows while new data loads. Pulling up on an empty list leaves the footer spinner running forever. A reply made from a comment's popup can be linked to the wrong comment. The copy/delete popup does not appear where the user pressed and is not centred on that point. A failed comment delete fails silently. The screen should stay in step with its data, always finish its spinners, link replies to the right comment, place the popup at the touch point, and tell the user when a delete fails.

In `onHeaderRefresh` I clear `commentList` before reloading, because `onCommentCallBack` appends to it. I never tell `commentAdapter`, though, so the ListView keeps its old count over an empty list until the response arrives. That can show stale rows or go wrong on a scroll. I will call `notifyDataSetChanged` right after the clear. In the footer handler, when `commentList` is empty I make no request, so nothing ever calls `onFooterRefreshComplete`. I will complete the footer directly in that branch.

When I build a `CommentBean` for a reply, `setReplySourceId` gets `cr.getId()`. The same id also goes into `setPingLunId`. The reply source should be the comment the user tapped, which is `commentList.get(position)`. I will take the id from there and leave `PingLunId` alone. I still need to check that `position` always indexes `commentList` here, with no header offset, or this will be off by one.

The popup uses the fields `x` and `Y`, but in this method nothing ties them to the press. `viewPop` is also never measured before I read `getMeasuredWidth` and `getMeasuredHeight`, so those probably return 0 and the `x - mWidth / 2` centring does nothing. A long click carries no coordinates. I will override `dispatchTouchEvent` to record the last raw touch position on every event. Then, when I show the popup, I subtract the pressed view's `getLocationOnScreen` position to get coordinates relative to that view. Capturing in dispatch sees every touch before any child consumes it, which is simpler than adding touch listeners to each row. I will measure `viewPop` with UNSPECIFIED specs after setting the visibility of the delete item and its divider line, so the size matches what is actually shown. If a long press is ever triggered without a touch, such as from a keyboard, the stored coordinates will be stale. That is an acceptable edge.

In the delete request's `onError`, I only dismiss the loading dialog. I will add a toast with `T.showThort` so the user knows the delete failed.

Tests should cover the following. A header refresh empties the adapter at once. A footer refresh on an empty list stops the spinner. A reply carries the tapped comment's id. The popup's left edge is the touch point minus half the measured width. A failed delete shows the toast.